Font requests in DreamlandCanvas and the menu test use bare magic numbers (0, 0, 8) for face, style and size. One spot explains them with a comment and the others do not, so the chosen font is hard to read and easy to get wrong. The font calls should state the intended system, plain, small font by name, with rendering unchanged.

Right now the constructor gets its font with Font.getFont(0, 0, 8). A comment there says these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. drawHud repeats Font.getFont(0,0,8) with no comment. The menu test does the same when it works out where the last text line ends. These literals hide what the code means. They also risk drifting apart if someone edits one call site and not the others.

I'll replace each literal with the named Font constants, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and drop the comment, since the names now say what it said. The comment states that those names mean 0, 0 and 8, so behaviour shouldn't change. I'm keeping each call in place rather than folding drawHud into the cached font field. That is a separate decision and not needed for readability. The test's height calculation should keep asking for the same font as the game, so the existing assertion that the last line shows on screen should still pass unchanged.